Every Robolectric test that needs the main screen builds `MainContainerActivity` inline with the same Robolectric call. Any change to how the app starts under test then has to be repeated in each test class. Activity startup in tests should be defined once, so the suites stay consistent and are easy to adjust.

Right now this test, and LoginFragmentTest, OnlineStatusMgrTest, RadioFragmentTest, WalletFragmentTest and many others, each call `Robolectric.buildActivity(MainContainerActivity.class).setup()` on their own. Most of them call `get()` on the result. A few, like LoginFragmentTest and OnlineStatusMgrTest, keep the `ActivityController` so they can drive the lifecycle later. These tests already lean on `TestBackend` for `start`, `loadConfig` and `signInToIm`. That makes it the natural place for launching the activity too, instead of a shared base class that every test would have to extend.

I'll add a `TestBackend.launch()` that returns the set-up `ActivityController<MainContainerActivity>`. Returning the controller, not the activity, serves both kinds of caller, and `.get()` still works for the ones that only want the activity. Each test swaps its inline call for `launch()` and drops the `org.robolectric.Robolectric` import where nothing else uses it. Some files, like GooglePlayPurchaseTest, may still need that import, so I'll check each one.

Nothing about the tests' behaviour should change. The existing `await` on `fragment.getView()` and similar checks still has to pass once the activity comes from `launch()`.